The post editor screen still loads and saves posts through the older ApiClient, while the rest of the app talks to the server through RentalApi. The editor should use the same client as everything else, so there is one network path that is configured, authenticated and maintained in one place.

In PostEditorFragment, advertLoader is already a RentalApi initialized with the application context in the attach path. postLoader, though, is an ApiClient built with ApiClient().initialize(...). That makes two clients that can drift apart: headers, base URL and error logging live in RentalApi. RentalApi's base URL can be pointed elsewhere through the rentals.api.url system property, and as far as I can tell ApiClient has no such switch, so post calls would keep going to the fixed server. I'll make postLoader a RentalApi with the same init(context.applicationContext) call and drop the ApiClient import. I'm not reusing advertLoader: keeping postLoader as its own field leaves existing callers untouched.

Every call site that goes through postLoader still needs a look. ApiClient's method names and callback types probably differ from RentalApi's, so those calls have to be mapped to RentalApi's equivalents. A test should confirm that a post request made from the editor reaches the overridden base URL and carries RentalApi's authentication-token header.